The import builders and the default consumer take the import statistics record as a parameter named `sourceData`. That name reads like the raw input being imported, not the `SourceDataStats` record attached to entities. Rename the parameter consistently to make its meaning clear. Behaviour stays the same.

In `CompBuilderDocNFe.saveIt`, the third parameter is a `SourceDataStats` called `sourceData`. It is passed to `setSourceDataStats` on the built `DocumentoNFe`. The same short name appears in the Pessoa, Observacao, NaturezaOperacao, EventoNFe and Produto builders and in `DefaultConsumerImpl.consume`. There it sits next to `DTODataRead data`, which really is the source data. I want the name to match the type and the setter, so I am renaming it to `sourceDataStats` everywhere. It stays the same type, with no wrapper and no new field.

This is a pure rename of parameters and their local uses. Java passes arguments by position, so callers need no changes beyond their own local names. I still need to check the builders not shown, such as the unit-of-measure builder, so the name is consistent across the board. I am leaving the duplicated `setEmissor` call alone, since it is outside the scope of this task. A test only needs to confirm that the document and event still get the same stats instance that was passed in.